When the WiFi finder asks the system for a fresh scan and the system refuses, for example because of scan throttling, no scan-results broadcast may ever arrive. The future for the scan results then never completes, and anything waiting on it hangs, including the retry path that rescans when no matching network is found. If the scan is refused, the future should still complete promptly, using whatever scan results the system currently holds.

Today wifimanagerScanResults registers a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. It then calls manager.startScan() and ignores the return value. The only thing that ever publishes the future is onReceive, which unregisters the receiver and publishes getScanResults(). When startScan() returns false the system has not started a scan, so a broadcast is not guaranteed. The caller that blocks on get() in the empty-filtered-list retry can then wait forever.

My fix is to check startScan()'s result and, on false, unregister the receiver and publish the current getScanResults() right away. A broadcast could still arrive at about the same moment, for example from a scan some other app started. So both paths race to publish and to unregister. Unregistering the same receiver twice throws, and publishing twice breaks the "completed once" promise. I guard both paths with a shared AtomicBoolean and compareAndSet, so only the first one to flip it unregisters and publishes, and the other returns. To unregister from outside the anonymous class, the receiver needs to be held in a final local instead of being built inline in the registerReceiver call. Registration still happens before startScan, so a fast broadcast is not missed. getScanResults() can still return null in the fallback, and that is published just as onReceive does. I also update the comment at the retry site to cover the refused-scan case.

A test should cover three cases. With startScan() returning false and no broadcast, the future completes with the current results and the receiver is unregistered exactly once. With a broadcast arriving after a refused start, nothing is published a second time and nothing is unregistered a second time. With a successful start, the broadcast path still works.